ThemePickerDialog calls opaque framework methods, M() for the hosting activity and o2() to close the dialog. Readers cannot tell what these calls do. The dialog should use the standard, readable DialogFragment and Fragment API names so the code is clear, with no change in behaviour.

Right now ThemePickerDialog builds its LinearLayoutManager with M(). It closes itself with o2() in two places: in onThemeSelected before it notifies the listener, and in onClick when the cancel button is pressed. The names give no hint of what they do. The same opaque calls appear in the sibling dialogs TextColorDialog, BorderDialogFragment and MaskDialogFragment, and in SettingsFragment. I'm moving all of them to readable names together, so this file should match that. From how it's used, M() probably returns the hosting activity, so requireActivity() is the readable equivalent. o2() is the dialog's dismiss().

The order in onThemeSelected has to stay the same. The dialog closes first, and only then does a non-null listener get onThemeChosen. The comment that names o2() should be updated to say dismiss(). Early returns in onClick stay as they are. A test should check that picking a theme closes the dialog and calls the listener exactly once, that having no listener doesn't crash, and that cancel closes the dialog without calling the listener.